The grid adapters set each image view's fixed display settings, such as scale type and sometimes layout size, on every getView call, including when a cell is recycled. That work is redundant while scrolling. Apply these settings once, when a cell is first inflated.

In ColumnGridAdapter.getView, a new cell is inflated and given a ColumnGridHolder only when no view is being reused. Then, for every position, it sets holder.icon's scale type to CENTER before displayImage loads the address and tags the icon with it. The scale type never depends on the position, so reapplying it on a recycled view is wasted work. The same pattern shows up in the other grid adapters, where layout params built from activity.screenWidth and scale types are rebuilt on every bind.

I'm moving the setScaleType(CENTER) call into the inflation branch, right after the icon is found, so each view gets it exactly once. This works because no code path changes the scale type per position. If one ever did, a recycled view could keep a stale value. Per-position work stays in the bind path: the URL, the tag, and the label. A test should confirm that both freshly inflated and recycled cells still report ScaleType.CENTER.